SDK version checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 26 and 11. These magic numbers hide which Android release each branch is about, which makes the code harder to read and review. The checks should name the release, while behavior stays exactly the same.

In NotificationHelper, getNotificationManager creates the notification channel only when SDK_INT is at least 26. newBuilder falls back to the plain Notification.Builder constructor below 26. A reader has to know that 26 is Oreo to see why. The comment about Android 8+ helps with the first check but not the second. The Utils helper hasHoneycomb compares against 11, and its javadoc repeats the number.

I'll swap each literal for the matching Build.VERSION_CODES constant: O for 26 and HONEYCOMB for 11. These are compile-time constants with the same values, so every comparison keeps its operator and its bound. The boundary stays inclusive at 26 for channel creation and exclusive below 26 for the legacy builder. Nothing changes at runtime, and the compiler inlines the values, so older devices are not affected. Other literal SDK checks elsewhere in the project probably need the same treatment, and I should search for them. Since behavior is unchanged, existing tests around the 26 boundary should still pass as they are.